The rider configuration repository, along with the city, feature-toggle and share-configuration repositories, no longer builds against the current account repository and sub-service entry point APIs. It should compile again and behave as before: credentials are sent only when there is no JWT token, and default sub-services still reflect the current selection.

Today RiderConfigurationRepository reads `accountRepository.credentials` twice. The first read only feeds the log line. The second goes into RiderConfigurationRequest, and only when `isUserJwtAuthenticatedUseCase.hasToken()` is false. getDefaultSubServices reaches the use case through `SubServiceEntryPoint.instance.subServiceSelectionUseCase` and calls `execute()` on it. These property-style accesses probably no longer resolve against the reshaped account and entry point types. The same break hits RemoteCityRepository2, FeatureTogglesRepository and RemoteShareConfigurationsRepository. The city repository also has to turn DEFAULT_TIMEOUT_IN_MILLIS into a Long, so that constant's type has probably changed too.

I'll switch each call site to the explicit getters (`getCredentials()`, `SubServiceEntryPoint.get().getSubServiceSelectionUseCase()`, `getSubServices()`) and keep the surrounding logic exactly as it is. Adding an adapter property on the account side would hide the API shift and leave the callers inconsistent. I'm deliberately leaving the double credentials read and the token condition alone, because behaviour should not move in this step. A test should pin down two things: the request carries credentials only when there is no token, and null sub-services fall back to whatever the selection use case returns at call time. Other callers of these APIs still need a look.